The comparator that orders ScaledTitled items uses generic names like paramObject1 and localScaledTitled1, which hide which argument is which. The parameters and locals should have names that show their roles, so the ordering logic reads clearly when someone maintains it.

SortItemComparator.compare casts its two Object arguments to ScaledTitled. It returns 0 when the items are equal. When they differ, it returns -1 if the first has the larger getScale() and 1 if it has the smaller, so larger scales sort first. Items with the same scale also give 0, which lets a stable sort keep their order. The names paramObject1/paramObject2 and localScaledTitled1/localScaledTitled2 add nothing, and they make it easy to misread the direction of the descending order. I'm renaming the parameters to lhs and rhs and the casts to first and second. The logic and comments stay exactly as they are.

This is only a rename, so the equals check, the strict greater-than and less-than comparisons, and the return values must not change. Similar generic parameter names elsewhere, such as the argument to UtilityResultCallback.handle, get the same treatment. A test should confirm the ordering still works: higher scales come first, equal scales return 0, and equal items return 0.